The RemontaXmlMdfeParameter constructor calls its first argument xmlNfeInicial, although it holds the initial MDF-e XML and is stored in conteudoXmlMdfe. Callers and readers are misled about what to pass. The name should match the document type it actually carries.

The constructor takes the starting MDF-e XML as xmlNfeInicial and assigns it to conteudoXmlMdfe. The name looks copied from NF-e code. The Javadoc already warns that the argument order differs from the field order, and that urlQRCode comes last. A misleading parameter name adds to that confusion. I am renaming the parameter to xmlMdfeInicial and updating the one assignment that uses it. Java parameter names do not affect callers, so behaviour and the signature's types and order stay the same.

I am not reordering the parameters to match the fields, even though the comment suggests that mismatch bothers people. Reordering would silently break positional callers of the ten-argument constructor, because several of the parameters are Strings. numeroCompoeNfe has the same NF-e-flavoured naming. It probably deserves a look too, but I am leaving it for now. No new test is needed. Existing construction tests should still pass, which confirms the first argument ends up in conteudoXmlMdfe.